The amount input filter misbehaves. Typed characters get doubled or mangled. The single-decimal-point and no-leading-point rules do not fire reliably. A too-small value overwrites whatever the user had already typed. Valid input should pass through unchanged, and those rules should hold consistently.

In an `InputFilter`, the return value replaces `dest[dstart, dend)`. The filter's final accept path returns `dest.subSequence(dstart, dend) + sourceText`. That re-inserts the span being replaced in front of the new text, so replacing a selection duplicates it instead of swapping it out. The fix is to return `source.subSequence(start, end)`, which accepts the input exactly as given.

The decimal-point checks call `POINTER.equals(source)`. If `source` arrives as a spannable rather than a `String`, `String.equals` returns false, so the "only one point" and "no leading point" rules can silently pass. Comparing against `sourceText` avoids that.

The below-`MIN_VALUE` branch always forces the formatted minimum. That is only sensible when the field is empty. Otherwise I keep the existing span, the same way the max branch rejects.

Tests should pin down: replacing a selected digit, typing "." twice, typing "." first, and typing a sub-minimum value into an empty field versus a non-empty one.